CheckoutViewModel imports UpdateUserUseCase under an unclear alias, d0_2, and types its updateUserUseCase constructor parameter with that alias. Readers cannot tell what the dependency is without tracing the import. The class should refer to UpdateUserUseCase by its real name, and nothing else about it should change.

Today the file imports usecases.UpdateUserUseCase as d0_2, and the only use of that alias is the type of the updateUserUseCase parameter in CheckoutViewModel. The alias adds nothing: it hides the type behind a meaningless name. The same alias d0_2 also appears in other view models, and in LoyaltyViewModel it points to a different class, app.account2.AccountRepository. So the name means different things from one file to the next, which is confusing. Dropping the alias and using the real class name is the simplest fix. Inventing a new, clearer alias would only add another level of indirection.

The Kotlin import alias is file-local, so removing it here cannot break any other file. I should still check that nothing else in this file refers to d0_2. If something does, the build will catch it. The same cleanup is being done in ShippingViewModel and LoyaltyViewModel. Since this is a pure rename, the types are unchanged and the existing tests are enough. A successful compile is the real check.